In the "听单词发音，选择对应单词" exercise, the pronunciation test dialog mishandles playback of the user's recording. When a recording plays to its end, the dialog still holds the finished player, and the next tap goes through that stale player. When the recording is missing or unreadable, the play icon still shows the animated "playing" state, no message appears, and a broken player is kept around. Tapping play on an unreadable recording should leave the icon static, show "音频不存在", and keep no player. A recording that finished playing should release its player so the next tap starts cleanly.

In IFlyTestDialogFragment the play branch creates mPlayer, sets the data source, prepares it and starts it. It swallows any IOException and then attaches an OnCompletionListener whatever happened. If the source can't be read, the flow carries on as if playback had begun. The gif animation keeps running, isPlaying is probably left true, and an unprepared player sits in mPlayer until a later stop or close. On natural completion the listener resets the icon, the gif and isPlaying, but it never releases the player. The comment there even says the player stays until a later stop, pause or close.

In the catch block I'll release the unprepared player and null mPlayer. I'll stop and clear gifFromResource if it is set, put back icon_play_shadow, show the "音频不存在" toast, and return early so the completion listener is never attached to a dead player. In the completion listener I'll release the MediaPlayer passed in and null mPlayer, and I'll update the comment to match. I considered just letting the next tap release the stale player. But releasing at completion keeps the field honest, and a null mPlayer then means "nothing playing". SentencesDialogFragment has the same play path, so it should get the same treatment, and its recorder release should move into a finally.

There are edge cases. After completion mPlayer is null, so any stop path that touches mPlayer has to handle null; I still need to check the stop and close branches. Because the catch returns early, the isPlaying toggle must not flip for a failed start, otherwise the icon state and the flag drift apart.

The new test in SelectWordByListeningTest records "hello" and registers ise.wav as a clip sized from its length. It plays past the end, taps play again, and asserts the first player's shadow state is END, which shows it was released. It then adds an IOException for that data source and taps play. It asserts the latest toast reads "音频不存在" and that gifFromResource and mPlayer, read by reflection through field, are both null. ShadowToast needs importing.